The web view's script bridge answers every page the view shows, not only pages from our own server. When a user follows a link or is redirected to an outside site inside the same view, that site's script can still ask the bridge for the user's access token and device info, save images to the album, open the image picker, read picked images, send JSON to the app or toggle horizontal scrolling. The bridge should answer only while a page of our own server is shown. Other sites should still load normally, but get empty answers and have no effect.

Today every @JavascriptInterface method in JavascriptInterFace acts unconditionally. getBZToken returns PrefsUtil.getAccessToken() and getPhoneInfo builds its JSON. openTouch and closeTouch flip canScrollHor. getSchemeCanOpen queries the package manager. saveBZAlbum decodes and saves a bitmap. getJson parses its input, uploadImage opens the picker and getUploadImage returns imgs. The interface is registered on the CustomWebView once and stays attached as the view navigates, so whatever page is current can call it. Nothing records which page that is.

The obvious move would be to check webView.getUrl() in each method, but bridge methods run on a thread of their own, where getUrl() may not be called. So I'll keep the current address in a volatile field on CustomWebView. It gets set in both loadUrl overloads and in CustomWebViewClient.onPageStarted, which also catches link clicks and redirects. A "javascript:" URL passed to loadUrl doesn't change the page, so the setter ignores those and nulls. The check then asks whether that address starts with ApiConfig.BASE_URL; whether BASE_URL ends in a slash, so a look-alike host can't match the prefix, still needs a look. I'm not blocking outside sites in shouldOverrideUrlLoading, because they should still load. I'm also not removing and re-adding the interface on each navigation, which would be more fragile around timing.

Each method needs a guard. The string getters return "". saveBZAlbum, getJson and uploadImage return early and do nothing at all. If no page address has been recorded yet, the check answers no. Any other bridge methods in this class probably need the same guard, and I should read through the rest of it. The class comment should also say that the bridge answers only the app's own pages.

The web container test should sign in and open a drug guide page from the server. It reads the "Crazy" interface off the shadow view and asserts that getBZToken returns the signed-in user's token. Next it asserts that shouldOverrideUrlLoading lets an outside address load. It then fires onPageStarted with that address and asserts that getBZToken now returns "".